Two tests in HourlyPassTest build the same setup line for line. The deleted-account test and the no-stored-rate test each migrate the database, recreate categories, create a dollar account and a second account, and schedule a monthly transfer of 100 begun last month. The only real difference is the second account's currency. Because the setup is copied, a fix to it in one place can easily be missed in the other, and the copies can quietly drift apart. I want the shared setup written once, so each test reads as just what it checks, with no change to what the tests verify.

Right now transferToADeletedAccountEndsThePass and transferWithNoStoredRateIsMade each repeat the same block. It calls updateUUID, initialMigrateToV2 and recreateCategories, creates a "Bank" account in USD and a second account, calls updateUUID again and Common.init, builds a "last" calendar one month back and a "due" one month after that, and calls createTransferTran with a monthly repeat. The first test names its second account "Savings" in USD and then deletes it. The second names it "Euro cash" in EUR, runs the service's onHandleWork, and checks that the negative and positive sums come to -200 and 200. Only one copy has the comment explaining why recreateCategories is called.

The cause is plain duplication. The two scenarios differ in a single input, the target account's currency. The first test also needs the target's id afterward so it can delete it. That tells me the shape of the helper: take the DbAdapter and a currency string, and return the target account id. I'll call it monthlyTransferFromDollars and give it a short doc comment. The deleted-account test then becomes a single deleteAccount call on whatever the helper returns. The rate test calls the helper, ignores the return value, and keeps its service run and its two assertions exactly as they are.

I considered moving the setup into an @Before method. I'm not doing that, because other tests in the class, such as the bill-reminder one, probably set up different data, and a shared @Before would force this transfer onto them. A parameterized test doesn't fit either. The two tests assert unrelated things: one checks that the pass ends on a worker thread, the other checks sums. A private helper keeps each test's intent visible and adds nothing new to the class.

I need to check some details carefully. The EUR target's name changes from "Euro cash" to "Savings". Nothing asserts on the name, so that should be harmless. The helper keeps the comment about Main's first run next to recreateCategories, since that is the reason the transfer categories exist at all. The order of the updateUUID and Common.init calls around account creation must stay the same, because the second updateUUID probably assigns UUIDs to the new accounts. The calendar arithmetic stays identical, so the first due date is still about now. In the deleted-account test, the deletion still happens before the service is built on its worker thread, so that test's timing guard is untouched.

No other file needs to change. The tests should pin down the same things as before. After a transfer into a deleted account, the hourly pass must still finish. A USD-to-EUR transfer with no stored rate must still produce -200 and +200 once the service runs. I'll run both tests to make sure the shared setup behaves the same for each currency, and also confirm that count and the imports are still used.